Logging in the animation controller goes through its own helper, while other classes use still other helpers for the same kind of tag-and-message debug lines. Because of this, animation tracing cannot be switched on or off in one place or kept consistent with the rest of the map code. The animation controller and its neighbours should all log through the shared DebugLog class, with the same tags and messages as today. Animation behaviour must not change at all. Only the path that debug output takes should change.

Today `AnimationController` calls `Logger.log(tag, message)` at several points. These are the alpha listener's end, repeat and start callbacks, the distance trace when a zoom-to is set up, the start and finish of `completeAnimationNow`, the `delay()` start for `ZoomAnimation`, and `onAnimationComplete`. Nearby classes use other helpers for the same job: `ZoomAnimationHandler` uses `TraceLog.log`, and `OffScreenBuffer` uses `MethodTrace.log`. The class comment on `DebugLog` says its entries reach the error logger only when `Debug.DEBUG` is set and both localTime and localLevel are non-zero. Having several helpers means there is no single switch for this output. The `Logger` name is also being taken over elsewhere, where `AnalyticsManager`'s field type becomes `LogChannel`, so keeping a static `Logger.log` around would be confusing.

I want every one of these call sites to go to a static `log(String, String)` on `DebugLog`. It takes the same two arguments, so each change is a one-token swap with identical tags and message text. I considered keeping `Logger` as a thin shim that forwards to `DebugLog`. That would leave a second name for the same thing and would not help with the `Logger` type confusion. Wrapping the calls in a debug check at each site would only repeat the gating `DebugLog` is meant to own. I also still need to check what the new entry point actually does with the line it formats, and how that fits the gating the class comment describes.

Nothing around the calls changes. That means `reset(true)` in the end callback, and in `completeAnimationNow` the order of `resetIfEnded`, `onAnimationComplete`, `setFrozen(true)` and `resetState`. The mode, `repeatDelay` and duration in `delay()` stay the same, as does the `isAnimating()` guard in `onAnimationComplete`. One point to note is that the distance message is still concatenated eagerly, whether or not anything ends up being emitted. That is the same cost as today. The long tag "AlphaAnimationListener.InternalAlphaAnimationListenerImpl" stays as it is.

The same swap is needed in `ZoomAnimationHandler` and `OffScreenBuffer`, and any stale `Logger`, `TraceLog` or `MethodTrace` imports should be dropped. The project should then build with no remaining `Logger.log` references in this file. A test should pin down that the animation state transitions, reset calls and tile-layer freezing happen exactly as before, and that the tags and messages reaching `DebugLog` match the old strings.